Several chat-screen tests (shared game, chat room leaving, challenge) each build their own MQTT listener for member 20003 by hand. That is about a dozen identical lines per test, differing only in topic. The copies make the tests hard to read and easy to let drift apart. I want the tests to get a connected listener for a topic, collecting what it hears, in one line.

Right now `operatingForTheCircle` creates an `MqttConfig`, sets the server from `AccountManager` and the topic "G/10096", then wraps a main-looper `Handler` whose `handleMessage` adds `message.obj` to `heard`. It builds an `MqttClient` as "20003" and calls `connect()`. `ChatRoomTest` and `ChallengeTest` repeat the same block with other topics. All three extend `ChatScreen`, so the natural home is a protected static helper there that takes the topic and the list and returns the connected client. A per-test JUnit rule would be heavier than needed.

I'll move the config and handler setup over as it is, so behaviour should not change. Whether the repeated `setServer` call is intended still needs a separate look. Each test then loses its `Handler`, `Looper`, `Message`, `MqttConfig` and `AccountManager` imports where they are no longer used. `Looper` stays in the files that still use it elsewhere. `ChatScreen` gains the `Handler`, `Looper`, `Message`, `MqttConfig` and `MqttClient` imports. The existing awaits on `getMatchState() == 1` and on `heard` contents already pin down that the listener connects and records messages.